In the purchase listener, the two callbacks that receive the result map, onBillingFinish and onQueryFinish, name that map parameter arg1. The name says nothing about what it holds, so anyone reading how the result message is built from its entries (LeftDay, OrderId, Paycode, TradeID) has to guess what arg1 is. I'd like the parameter to have a descriptive name in both callbacks so the handlers read clearly and match each other. Behaviour, log output and the assembled result strings must stay exactly as they are today.

Both onBillingFinish and onQueryFinish take a status code and a raw HashMap. The map is the result details reported back with the callback, and the bodies pull string entries out of it by key ("Paycode", "LeftDay", "OrderId", "TradeID") and append them to a result message. The parameter is called arg1, which is unclear and gives no hint of its role. That makes the handlers harder to follow than they need to be, especially where the same map is read several times in a row.

I'm renaming the parameter to info in both methods and updating every use inside them: the null check and the get calls in the 102/104 branch of onBillingFinish, and the get calls in the 101 branch of onQueryFinish. I'm choosing a plain rename over any restructuring, such as pulling the repeated "read key, check non-empty, append" steps into a helper. That would be tidier, but it would mix a behavioural risk into a change meant only to improve readability. The map stays a raw HashMap with casts to String, so nothing about types or evaluation order shifts. The two methods also handle null differently. onBillingFinish guards with a null check and onQueryFinish reads the map directly. I'm leaving that difference as it is here because changing it goes beyond a rename. It deserves its own look.

Other listener or callback classes in the project probably use the same generic name for this map, and they still need checking so the naming is consistent. Since this is a rename, nothing about the result text should change. A test feeding each callback a map with the known keys should confirm the result string is assembled identically, including skipping blank values, and that the log calls are unchanged.